The conversation box fragment carries several misleading names. In the options menu, the refresh item is held in a variable that calls it a pencil. The scroll callback misspells "visible" in its parameter name. The progress bar helper uses a leftover member-style local name. Worst of all, when the host activity does not implement the conversation-selection listener, the resulting ClassCastException names OnHeadlineSelectedListener, an interface this fragment never asks for. That sends anyone debugging the crash to the wrong place. The names and the message should say what the code actually does, and behaviour should stay exactly the same.

Right now onAttach casts the activity to OnConversationSelectedListener. On failure it rethrows a ClassCastException whose text says the activity "must implement OnHeadlineSelectedListener". That message was probably copied from a template fragment. It is the only part of this cleanup a user could ever see, so it matters most: someone reading the crash log would go looking for an interface that has nothing to do with this fragment. I want the message to name OnConversationSelectedListener, the type the cast actually requires, while the exception type and the activity.toString() prefix stay as they are.

The rest is local naming. In onCreateOptionsMenu the item found by R.id.menu_refresh is stored as pencilItem, even though it always gets R.drawable.refresh. The pencil icon, pencil_outline, belongs to addItem. This is easy to misread during theme work. Calling it refreshItem makes the branch for white versus grey600 tinting read correctly. The onScroll parameter firstVisiableItem becomes firstVisibleItem. The callback is an override, so the parameter name has no effect on the signature. The only thing I have to watch is that every use inside the pagination condition is renamed too, so that the sum firstVisibleItem + visibleItemCount is still compared with totalItemCount using ==, and the hasMore, loading and FINISHED checks stay untouched. In showProgress, mBar becomes progressBar, which drops the "m" prefix that suggests a field when this is a plain local.

I'm deliberately not restructuring anything. I'm not pulling the duplicated setIcon calls out of the two tint branches and I'm not touching the try/catch blocks. That would mix behavioural risk into what should be a pure rename, and it would make review harder. The same kind of cleanup probably makes sense in the sibling fragments, such as MessageBoxFragment's copy of the headline-listener message and its pr locals, and those can be handled alongside this one.

For tests, there isn't much logic to pin down. The useful check is that attaching the fragment to an activity that lacks the listener throws a ClassCastException whose message contains "OnConversationSelectedListener". Beyond that, the scroll trigger condition should still fire exactly when the last row is visible. A compile plus a quick manual scroll and menu check should confirm nothing else moved.